The ad dialog has two lifecycle problems. When an ad fails to load, the caller's load listener is never told. It only learns about successes, so it cannot react, fall back or clean up. Also, the close-icon countdown keeps running after the dialog is dismissed, and it keeps updating views that are gone. Restarting the countdown also stacks a second timer on top of the first. Failures should reach the listener, and the countdown should stop cleanly.

Right now `startCountTimer` builds an `Observable.interval` chain that takes `time + 1` ticks, maps each to a remaining count, subscribes on io and observes on the main thread. The resulting subscription is never kept. Nothing can cancel it. If the dialog is dismissed mid-countdown, the ticks keep arriving and touching `mTvCloseTimer` and the close icon. `dismiss` already clears pending handler messages for this reason, with a comment saying queued updates should not land after the dialog is gone. The timer is the same kind of late update and gets no such treatment. If `startCountTimer` runs again before the previous run ends, two timers fight over the same views.

I'll keep the subscription in a `Disposable` field. Before starting a new countdown I dispose any existing one, so only one timer ever drives the views. I'll also dispose it in `dismiss` next to `handler.removeCallbacksAndMessages(null)`, before `super.dismiss()`. Disposing an already-finished disposable is harmless, so the null check is the only guard needed. A `CompositeDisposable` would be overkill for one stream.

Separately, the `onAdFailed` callback logs, posts `UPDATE_FAILED_UI_MSG` and reports the error, but never calls `builder.onAdLoadListener`. I'll call `onAdLoadFailed()` there, null-checked as the listener is optional. I'm assuming that method already exists on the listener interface, which I should confirm. A test should check that dismissing mid-countdown stops further view updates, that restarting the timer leaves a single active subscription, and that a load failure invokes the listener once.